After a user signs in to their Xiaomi account, the app shows online status (for example "在线 4/5 台") but never says how many devices the Xiaomi cloud listed for the token's home. The sign-in should report a synced-device count so users can confirm the import worked.

The Mijia OAuth flow already works end to end. The web view client catches the redirect, the code is exchanged for a Xiaomi token beginning with "mi_at_", and the store keeps it in the encrypted credential. The screen then shows an online summary and the authorization sheet closes. What is missing is any message about how many devices the cloud returned for the token's home. The user can see 4 of 5 online but gets no confirmation that all 5 were synced. The count probably needs to come from the same device-list response that feeds the online summary, and should not be worked out separately.

The UI should show a line like "同步 5 台设备" after sign-in, built from the number of devices the cloud listed. The sign-in code has to record that count and put it in the rendered status. The test should wait until the online summary appears, then assert the sync text shows the cloud's full total of 5. That total includes offline devices, so it differs from the online count.